The GDT native ad worker is built on the reward-video loader instead of the shared base worker that other GDT workers use. Because of that, it relies on bidding fields and a teardown hook that differ from the rest of the ad workers. It should follow the common worker contract: the same bidding token, the same win price for win notifications, and the same public destroy path. This keeps bidding and cleanup behaving the same across ad types.

Right now GdtNativeAdWorker extends GdtRewardVideoLoader. It reads bidToken to decide which NativeUnifiedAD constructor to use, passes bidPrice to sendWinNotification, and releases the native ad in a protected onDestroy override. The sibling workers move the same way: the interstitial worker and NativeExpressAdProvider also stop extending GdtRewardVideoLoader. BannerAdWorker and NativeAdWorker2 already extend BaseAdWorker and also switch to biddingToken and winPrice. So the cleanest fix is to make this class extend BaseAdWorker too and use biddingToken, winPrice and the public destroy() method, calling super.destroy(). I am not keeping a reward-video parent only to get a token field; that ties a native worker to an unrelated ad type.

Since the class changes parent, every inherited member it touches needs checking against BaseAdWorker. That covers positionId, application, handleBidWin and the rest of the load path, which probably still lines up but needs a look. The destroy override has to stay public to match the base method. The empty-token branch still falls back to the three-argument NativeUnifiedAD constructor. A test should confirm three things. With no biddingToken, the plain constructor is used. With a token, the four-argument constructor gets it. A bid win sends winPrice, and destroy() calls through to nativeUnifiedAd.destroy() when the ad exists.